The ZRTP SAS dialog's landscape binding base declares the data-binding lifecycle under short, cryptic names (e, j, k, o, v) and forwards the real ViewDataBinding methods to them. It also exposes helpers q, n and w in place of requestRebind, notifyPropertyChanged and updateLiveDataRegistration. This indirection makes the binding hard to read and maintain, and anyone reading the subclass has to keep a mental map of letters to methods. The binding should use the standard ViewDataBinding method names directly, with the dialog behaving exactly as before.

Right now BaseZrtpBinding2 declares abstract e, j, k, o and v, then overrides executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable as final methods. Each override only calls the matching letter. It also wraps requestRebind, notifyPropertyChanged and updateLiveDataRegistration as q, n and w. The class comment admits these are bridged short names. The bridge adds nothing. It only exists so the subclass can keep those names, and it also blocks the subclass from overriding the real methods, because the bridges are final.

I'm removing the whole bridge layer: the five abstract letter methods, the final overrides, the three protected helpers, the class-comment sentence about them, and the LiveData import, which only w used. Keeping the bridge and only renaming would leave the same pointless double dispatch. ZrtpSasDialogBinding2 then overrides the framework methods itself. It renames e to executeBindings, j to hasPendingBindings and k to invalidateAll. Its constructor calls invalidateAll, and its w calls become updateLiveDataRegistration with the same slot numbers 0 through 4. I still need to rename o and v there to onFieldChange and setVariable, and replace every q and n call. The subclass comments that mention w(), o() and e() are now stale and should be reworded.

The visibility has to line up. executeBindings and onFieldChange are protected in ViewDataBinding, so the subclass can't narrow them, but the existing public final is allowed. If I miss any rename, the build fails because ViewDataBinding's methods are abstract and the letter helpers no longer exist, so the compiler will catch it. A test should check that the slot-to-dirty-bit mapping still works: changing each choice LiveData updates its text view, and invalidateAll still triggers a full rebind.